The waypoint-saving test in MapWaypointsTest is unreliable. When it tries to save the same POI a second time to check that duplicate titles are refused, it clicks the screen position again. Another POI from a later layer may now sit on top there and get picked instead. The test should always reopen the dialog for that same POI, so the duplicate-title error is checked reliably.

Right now the duplicate check reopens the popup with openPopup(map, xy[0], xy[1], anchorY), which taps the map at the same pixel position used for the first save. This only reaches the same POI if nothing else covers that spot. Layers added or drawn later can probably put another POI's balloon on top. In that case the tap hits a different POI, its title isn't a duplicate, and the test either fails or checks the wrong thing.

I'll call map.showPOIDialog(poi) directly instead, so the popup is always for the poi we already saved. Then I idle(500) and take the dialog from latestDialog() before clicking BUTTON_POSITIVE. The rest stays the same: the test still expects the message to equal error_download_waypoint_duplicate_title. The first save still goes through the real tap path, so the hit-testing is still covered once. I'll rewrite the comment to explain why the second open uses the direct call.